The icon pack test checking that a pack's iconback and scale frame the apps it has no icon for does not set up Apple as a real installed package. Loading Apple's icon reads that package's own resources, so the test should install it first.

The test starts the launcher with a pack whose resources declare an iconback of res_ic_desktop and a scale factor of 0.5. It then chooses the pack and compares against the ic_desktop bitmap. Apple's icon, though, comes through the loader. The loader calls getResourcesForApplication on Apple's package name and, when no resource id is given, falls back to getApplicationInfo(...).icon. If the shadow package manager has no package for com.example.apple, those lookups probably fail. The test then stops depending on the framing it means to check.

I'll install a PackageInfo for com.example.apple whose ApplicationInfo carries the package name. Its sourceDir points at the test app's own sourceDir, so Robolectric has real resources to hand back. This is simpler and closer to the device than stubbing the loader. Since the ApplicationInfo's icon is left unset, the loader may still return null for it. If so, the pack's back and scale probably decide what is drawn, which still needs a look. The test should still pin down that Apple's drawn icon sits on the back bitmap at half scale.